In the expenses list, when a category's amount or a transaction's details change, the row is removed and re-inserted instead of updating where it is. That causes jarring animations and lost in-place updates. Changed rows should be recognised as the same row and animate as updates.

Right now DIFF_CALLBACK's areItemsTheSame is plain equality on Item, which is the same check areContentsTheSame uses. So any change to a row's data makes DiffUtil see it as a different item. It dispatches a removal plus an insertion, and areContentsTheSame never gets to report an in-place change. The fix is to give areItemsTheSame a stable identity. For Item.ExpenseCategory, that is the category carried by expenseCategory. For Item.ExpenseTransaction, it is transaction.id. Every other row kind, probably headers or similar, I match by viewType alone. They carry no id, and a viewType already exists on Item. areContentsTheSame stays as full equality, so real data changes still trigger a rebind.

One edge case is mixed kinds. A category compared with a transaction falls through to the viewType branch, and since their view types differ they stay distinct. Another is that two non-id rows sharing a viewType now count as the same item. That is acceptable if each kind appears once, but it probably needs a look. A test should check that a transaction with the same id but a changed amount counts as the same item with different contents, and that different ids count as different items.